The doctor activities grid shows duplicate entries after its view is recreated, for example when coming back to the fragment from the back stack. The activities passed in the fragment's arguments should appear exactly once, however many times the view is rebuilt.

The adapter in DoctorActivitiesFragment is a field, so it is created once with the fragment and outlives the view. initView() reads "doctorActivityDatas" from the arguments and, when it is an ArrayList, calls baseAdapter.addData for each element. Each view recreation runs initView() again against the same adapter, which still holds the earlier rows, so the list grows by another full copy each time. The field's own comment even states that rows accumulate.

I could clear the adapter before adding, or build the adapter inside initView(). Building it there would throw away the reuse the field exists for. Clearing and re-adding redoes work that is not needed. The simplest fix is to fill the adapter only while baseAdapter.getData() is empty. The arguments do not change, so an adapter that is not empty already holds the same rows.

One edge case stays: if something else puts rows into the adapter first, the arguments are skipped. That is probably fine here. The field comment needs updating to describe the new behaviour. A test should recreate the view and check that the item count equals the argument list's size.